Saved images go into a DCIM folder named "Angel Wing Photo Editor", and the share text reads "Made with Angel Wing Photo Editor". The app is being renamed "Photo Editor", so the save folder, share text and tests should use the new name consistently.

Today the editor test saves an image with a sticker and checks that the path handed to ShareActivity_PE through IntentKeys.IMAGE_PATH matches the public DCIM directory plus "/Angel Wing Photo Editor/Image-" followed by digits and ".jpg". The ShareActivity_PE test writes its fixture to "Angel Wing Photo Editor/Image-1.jpg" under DIRECTORY_DCIM. IntentKeys.SHARE_TEXT also carries the old name. The rename is therefore not just a label. It changes where files land on disk, and the tests encode that folder name directly.

I will change the folder to "Photo Editor" and the share text to "Made with Photo Editor". The code that builds the save path probably needs the same edit, and I still need to check it. The regex in this test stays anchored to the external-storage DCIM path. Only the folder segment changes, and the Image-\d+\.jpg pattern stays as it is.

Images saved under the old folder stay where they are. I am not migrating them.

The test should pin down the exact new folder. That way a leftover reference to the old name, either in the save logic or in the FileProvider paths, fails the test instead of passing silently.